The Google sign-in provider does not line up with the standard Google Play Services sign-in library. It imports a task type from a `vendor.google.gms.tasks` package instead of the library's own `Task`. It also configures sign-in and reads the signed-in account through short, unclear method names instead of the library's documented calls. So it cannot be built or checked against the real Play Services API. Native Google login should be written against that API directly. It should keep requesting an ID token for our client id and the user's email, and keep returning id, ID token and display name.

Today the constructor starts the options builder from `GoogleSignInOptions.D`, then calls `builder.a(clientId)` and `builder.b()` before building. On request code 2300, the activity callback gets a `ResultTask<GoogleSignInAccount>` from `GoogleSignIn.getSignedInAccountFromIntent` and hands it to `handleSignInResult`. That method reads `account.T()`, `account.U()` and `account.f()` into the bundle keys "id", "idToken" and "display_name". The names are unclear, and the task type is not the one the Play Services library declares. I work out the intent from context. The builder call that takes the client id is requesting an ID token, and the no-argument call is most likely requesting the email. The three getters match the bundle keys they fill.

I could keep a thin adapter around the vendored task type. But `getSignedInAccountFromIntent` is meant to return the library's `Task`, and `getResult(ApiException.class)` is the library's own method. Typing the local variable and the `handleSignInResult` parameter as `com.google.android.gms.tasks.Task` removes the mismatch without adding a wrapper. The behaviour around it stays put. Only request code 2300 is handled natively, other codes are still dropped, and the web callback branch is untouched. An `ApiException` thrown from `getResult` should still land in the existing catch path.

Beyond this file, I still need to check that the build pulls in play-services-auth and its tasks module. I also need to search for other users of `vendor.google.gms.tasks.ResultTask`, since that package is probably going away. A test should confirm that the built options request an ID token for the given client id plus email. It should also confirm that a successful result intent yields a bundle with "id", "idToken" and "display_name" taken from the account.